The DFU controller has some naming clutter that makes the init and end-transmit paths harder to read than they need to be. In the resume and force-init branches, the init payload is copied into a throwaway local called `data2` before being sent. In the end-transmit error handlers, the log/error text sits in a variable called `message2`, which reads like a leftover. The wider BLE code is being tidied to use meaningful names at the same time. This controller should read just as clearly. Behaviour must stay exactly the same: same commands, same timeouts, same retry, same error codes and messages.

When the init response comes back with status 10, the controller logs that DFU is ongoing and resumes with command 3. When status is nonzero otherwise, it force-inits with command 14. Both branches first assign `this.initData` to a final local `data2`. Then they call `sendCommand` with a 1500 timeout, and if the first call throws TimeoutException or IndexOutOfBoundsException, they call it once more. The alias adds nothing. `initData` is the field itself, and nothing in these branches reassigns it between the two calls, so reading the field directly gives the same bytes on both the first attempt and the retry.

I'll delete the `data2` locals and pass `initData` straight to `sendCommand`. I'm not pulling the duplicated try/retry blocks into a helper. That would reshape the control flow and the exception mapping, and I only want naming clarity with no risk to behaviour. The same goes for the odd `resp.status != 0 && resp.status == 10` check: it's redundant but harmless, and it isn't part of this tidy.

In the end-transmit retry, command 8 is sent with a 3000 timeout. The timeout and index-out-of-bounds handlers each declare `message2`. I'll rename it to `errorMessage`, which describes what it holds. The `message2` suffix was probably there to avoid a clash with an outer `message`, and the new name avoids that clash too. The string text, the "Unable to send end transmit parameters" detail, the codes 10, 7939 and 4104, and the `AppHelper.createDfuCommandError` call all stay the same.

Nothing outside this class should be affected, because only locals change. It still needs a quick check that `initData` isn't shadowed by a local in that method. The other BLE files being cleaned up in the same pass switch to renamed fields on the gatt and remote-device objects and don't touch this controller's API. A test should drive the status-10 and other-nonzero paths and assert that commands 3 and 14 carry the `initData` bytes on both the first attempt and the retry. It should also simulate a timeout and an IndexOutOfBoundsException on command 8 and assert the unchanged messages and codes 7939 and 4104.